The rent chart view has three drawing bugs. Once the view is first drawn, the plot area keeps its first height, so a resize or a margin change leaves the chart mis-sized. The y-axis labels are rounded to the nearest hundred incorrectly: 1250 shows as 1200 instead of 1300, because the fraction is dropped before rounding. And when there are no month intervals, the x-position calculation divides by zero. Because of that, the x-axis lines, labels and point positions silently fail to draw. The chart should follow size changes, label values correctly and survive that case.

In onDraw the plot height bheight is assigned only when it is still 0. After the first draw it stays fixed, even if getHeight(), marginTop or marginBottom later change. I want it to always equal height minus marginBottom minus marginTop. I am keeping the field and recomputing it whenever it differs from that expression, instead of turning it into a local variable. Other parts of the class probably read bheight (the point-plotting code likely does), so it must stay a field and stay current. Assigning it unconditionally would work just as well; the inequality check only makes the intent explicit.

The y-axis label code computes Yright = minvalue + pjsize*i and then calls new BigDecimal(Yright/100) with ROUND_HALF_UP. Yright/100 is integer division, so it truncates before BigDecimal ever sees a fraction, and the rounding mode does nothing. 1250 becomes 12, giving a label of 1200. Dividing by 100.0 passes 12.5, which rounds half up to 13 and gives a label of 1300, the intended nearest-hundred label. BigDecimal(double) is exact for values like 12.5. For values that are not exactly representable, the small binary error only matters right at the .5 boundary. Yright is an integer divided by 100, so x.5 cases are exact in binary, and I am not worried about that.

The x-axis loop computes (width-blwidh)/monthSize in three places: the xlist entry, the vertical line and the label position. If monthSize is 0, that is integer division by zero. The ArithmeticException is caught by the surrounding try/catch, which prints the stack trace and stops adding any further position, line or label. Guarding the divisor with Math.max(monthSize,1) avoids the exception. All three expressions must change together so the points, lines and labels stay aligned. I am not touching the loop bounds or the monthValse.get(i) call. Whether that call can go out of range when the list is short still needs a look elsewhere.

A test should check three things. First, bheight updates after the view is laid out again at a new height. Second, a label value of 1250 renders as "1300" and 1240 as "1200". Third, with monthSize 0 and a single month value, xlist gets exactly one entry at blwidh and no exception is logged.